Many screens set view visibility with raw integers such as 8, 0 and 4, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every visibility call should use Android's named View constants, with no change in behaviour.

In the photo screen's click action, tapping take hides the take view and shows the hud by passing 8 and 0 to setVisibility, then asks the CameraView to take a picture. The literals are correct, since GONE is 8 and VISIBLE is 0, but a reader has to know that mapping. The same pattern runs through PhotoFeedbackScreen, the promocode classes, the message view holders and the benefits listener, so I want to replace it everywhere at once rather than in this one spot. I am swapping in View.GONE, View.VISIBLE and View.INVISIBLE rather than adding local helpers, because the framework constants are the standard and need nothing new.

This file already refers to View, so it probably needs no new import. Files that don't yet import android.view.View, such as ActivationResultHandler, PromocodePresenter and VisibilityHidingListener, need the import added. Comments that explain the numbers may be left as they are for now. Since the constants have the same values, behaviour is unchanged. A compile check and a tap-through of the photo flow, to see take hidden and hud shown, is enough.